In the paged order history, scrolling to the end when the next page comes back empty removes the loading row, but the list is told about the wrong position, one past where that row sits. An unsuccessful response should close the screen without touching the UI from a worker thread, and a response with no body should not crash before the null check.

The page fetch in OrderHistoryOverviewFragment calls execute() and catches IOException, so it probably runs off the main thread. In that path an unsuccessful response calls getActivity().supportFinishAfterTransition() directly. That is UI work done from a worker thread. I'll post it with runOnUiThread, passing the method reference, rather than moving the whole result handling to the main thread. Just before the null check, purchaseOrders.toString() throws if response.body() is null, which defeats the check that follows. Objects.toString keeps the call but tolerates null, so the `purchaseOrders != null` guard is reached.

The footer bug is an off-by-one. When nothing new loads, hasLoadingFooter is set to false first, and then notifyItemRemoved(adapter.getItemCount() + 1) runs. Once the flag is cleared, getItemCount() probably counts only the orders, and that count is exactly the index the footer row had. So the right position is getItemCount(), not one past it. The order of the two statements matters and stays as it is. The test should load 20 orders, register an AdapterDataObserver, scroll to the end so an empty later page loads, and assert that exactly one removal is reported, at position 20.